The check that the share screen shows the saved photo only builds that screen on its own, with no intent. It never proves that the edit screen's hand-off makes the share screen show the saved bitmap and point at the saved file. The check should cover that real path.

Right now ShareTest's showsSavedImage builds Share_Photo_Activity with no intent, after the setup sets ImageSaver.savedPath and savedBitmap by hand. It then asserts that iv_image's BitmapDrawable holds ImageSaver.savedBitmap. That only shows the activity reads the static saver state. It says nothing about the intent EditPhotoActivity actually starts. Meanwhile, the save test in EditPhotoActivityTest stops once it has checked the class name of the started component. The part that matters to users, the hand-off between the two screens, is tested by neither.

I'd rather move the assertion than keep both. In the save test, I take the intent from getNextStartedActivity and build Share_Photo_Activity with it. Then I assert that the image view shows ImageSaver.savedBitmap and that the activity's imagePath equals files[0].getPath(), the file the save produced. That pins down both the bitmap and the path. showsSavedImage then becomes redundant and goes, along with ShareTest's now-unused BitmapDrawable and ImageView imports. EditPhotoActivityTest probably needs imports for Intent, BitmapDrawable, ImageView and assertSame.